Tapping an album row that has no adapter position, for example while it is being removed, still tries to open an album with position -1. Such a tap should be ignored: no album opens and nothing fails. That way a quick tap during list changes does no harm.

Right now the row's click listener reads getAdapterPosition() when the tap happens. That is correct, because it follows later moves instead of trusting the stored position field. The trouble is that it then passes the value straight to openAlbum. When the row has no adapter position, such as a row being removed or one not bound to the list, the value is RecyclerView.NO_POSITION (-1). openAlbum then gets -1, which probably indexes the album list out of range or opens the wrong thing. The analytics bundle after it would also log a click that meant nothing.

The fix is to return early when getAdapterPosition() equals NO_POSITION, before openAlbum and the analytics run. I'll keep reading the position at click time rather than falling back to the stored field, since the stored value can be stale. I'll also update the comment so it says the tap is ignored. For the test, I'll create a view holder that is never bound, tap it, and check that no fragment is added to R.id.frame.